The Mine-tab test helper can only touch a grid item if that touch launches a new screen, because it always returns the next started Intent. Some grid items, like "invite", open a dialog on the same screen instead. Tests need a way to touch such items and then check the resulting dialog or toast.

Right now `item(grid, position)` finds the RecyclerView, measures it at 1080 wide and at most 4000 high, lays it out, and clicks the view holder at `position`. It then returns `Screens.next(main)`. That works for items that start an activity, such as the QR card. But the "invite" entry in the more-services grid shows a share board dialog and starts nothing, so there is no next Intent to collect. I'm splitting the click into its own method, `touchItem`, which returns void. `item` then becomes `touchItem` followed by `Screens.next`, so existing callers keep their behaviour.

After the click, `touchItem` calls `AppHost.settle(300)` so the dialog has time to appear before the test reads it. This also means `item` now settles before it asks for the next Intent. That should be harmless, but it is worth keeping in mind. The test should hold on to one MineTab, open the QR card, then touch more-services item 0, pick the first share option, and assert the "WEIXIN 分享取消了" toast.